When the helper's offers list has a rejected or accepted offer and a new pending offer comes in, the pending offer can show up without its statement tick box and Accept/Reject buttons. This happens when the new offer reuses the row view of the decided one. The helper then cannot act on it. Every pending row should always show these controls, and decided rows should never show them.

In ZhaoPingYaoQing_Adapter, getView attaches click handlers only when the row's status is 0. For any other status it calls removeAllViews on operationLayout1 and operationLayout3. The adapter never adds those children back. So once a decided row's view is recycled through convertView for a pending row, the tick box and buttons are gone for good. The existing comment already admits this. I would rather toggle visibility on both layouts by status, VISIBLE for 0 and GONE otherwise, and drop the else branch that strips children. That keeps the holder's views intact for reuse. Re-inflating per row would defeat the holder pattern. The click handlers stay inside the status == 0 branch. Handlers left on a hidden view can't be tapped, which is probably harmless.

The test should reproduce the reuse. In helperAcceptsOneOfferAndRejectsAnother, after rejecting the first row, I create another pending offer from a new member. I then resume the offers activity through the instrumentation so the list reloads with three rows. It should then assert that the pass button is shown in the new first row and not shown in the second row.